The disposable interface used throughout the internal stream code has an opaque name, `cn1`. Casts, parameters and implementations that use it say nothing about what they handle. Give it a descriptive name everywhere so subscription and disposal logic reads clearly, with no change in behavior.

In SubscriptionHandler3 the subscribe path casts the emitter to AbstractSingleEmitter. It then checks `jn1.a((cn1) emitter.get())` twice. The first check releases the key through LensCoreContext.release and returns. The second guards the locked registration path. The cast to `cn1` is the only place this file touches the type, so here the work is just retyping those two casts. The control flow and the double read of `emitter.get()` stay as they are.

The rename has to happen project-wide in one step. That covers the interface itself, every implementer, every `a(...)` and `onSubscribe(...)` override that takes one, return types on factory helpers, array literals passed to DisposableConversions.plus, and comments that mention the old name. Otherwise the build breaks. The helper `jn1` keeps its name. I'm not renaming it now, though its meaning is probably "disposed?" checks. Compilation is the main test. A behavior check could pin that a disposed emitter still releases the key and skips subscription.